The pool event poller loses work when one extent pool comes back with neither a real nor a virtual extent descriptor. The whole polling pass is abandoned, so events already built for earlier pools are thrown away and the init state is never cleared. Separately, when the SEFC query for a pool's repository overprovisioning check fails or finds nothing, that pool's ESE check is skipped for the pass. I want a bad or incomplete pool to affect only itself. Other pools' events should still be delivered, and each pool's remaining checks should still run.

Right now the loop over descriptors does `return null` as soon as a pool has both `getRealExtentDescriptor()` and `getVirtualExtentDescriptor()` null. That discards every event built so far in the pass and skips whatever clears `init`. Inside the repository overprovisioning block, a null or unsuccessful `getSefcStorage` result, or an empty resource list, triggers `continue`. That jumps to the next pool, so the ESE check that follows in the loop body never runs for the current pool. Both behaviours come from bailing out at a wider scope than the failure deserves.

For the empty-descriptor case, `continue` is the right scope: that pool has nothing to compare, but earlier and later pools do. For the SEFC case, I want to leave only the repository block. The simplest way is a label on that `if` and `break repCheck` in place of the two `continue`s. The alternative is to wrap the rest of the block in nested conditions or pull it into a helper, but that would mean restructuring a long block that also reuses `configResult`, and the label keeps the change small. I'll update the comments there so they describe the new flow.

Skipping a pool rather than aborting means later code may now meet descriptors it never saw before. In particular, `getESERepCap` dereferences `getRealExtentDescriptor()` unconditionally, and a stored descriptor could carry only a virtual part. So I'll make it treat a missing real descriptor as a pool size of 0 instead of throwing. Whether a pool with no descriptors leaves stale entries in poolDescMap still needs a look. Tests should cover several things. First, a pass where one middle pool has no descriptors still returns events for the others and clears `init`. Second, a failed or empty SEFC query still lets the ESE check run for that pool. Third, `getESERepCap` with a descriptor lacking a real part returns without error.